The favorites bottom popup speaks to the popup library and the observable folder list through names that say nothing. The config object comes from an app-local class, the view's config field is `c_4`, showing is `r()`, closing is `c()`, and observing is `e(...)`. Nobody can tell what each call does without digging through other code. The popup should talk to the XPopup and LiveData APIs under their real names, as the member-purchase popup is being changed to do. Behavior stays the same: the folder operate popup still opens with the same options, the close button still dismisses, and the folder list and operation results are still observed.

Today `FavoritesPopup` builds a `PopupConfig` from `app.popup.core` when the create view is tapped. It sets `dismissOnBackPressed`, `dismissOnTouchOutside` and the other options, assigns it to the `FavoritesOperatePopup` through `popupView.c_4`, and calls `popupView.r()`. The close button calls `c()`. In `onContentLaidOut` the view model's `folders` and `deleteResult` are hooked up with `.e(this, observer)`. The code works, but every one of these names hides the intent. The same pattern sits in `MemberBuyPopup`, which is moving to `com.lxj.xpopup.core.PopupInfo`, `popupView.popupInfo` and `show()`, so this popup should match it.

The fix is to import `PopupInfo` from `com.lxj.xpopup.core` in place of the local `PopupConfig`. Its two dismiss fields carry an `is` prefix, `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The remaining fields keep the names already used here: `atView`, `watchView`, `hasShadowBg`, `isRequestFocus` and `autoOpenSoftInput`. The config is assigned to `popupView.popupInfo` and shown with `show()`, and the close button calls `dismiss()`. I'll keep the local variable name `popupConfig` to keep the edit small. Renaming it to match `MemberBuyPopup` would be cosmetic only.

For observation, `folders` and `deleteResult` look like LiveData, so `.e` is probably `observe`. I'll call `observe(this, …)` with the same `RecordObserver(12, this)` and `ResultObserver(this, 12)` arguments. This only compiles if the popup really is a `LifecycleOwner` and these fields really are LiveData; I still need to check that in `BaseBottomPopup` and the view model. I'm not changing the structure. The `operatePopup == null` guard stays, so a second tap still does nothing, and the request for the first page of 20 folders is unchanged.

Other files that used the local config class or the short method names need the same treatment, and `MemberBuyPopup` is already being updated. A test should check four things. First, tapping create opens the operate popup exactly once, with back-press and outside-touch dismissal enabled. Second, tapping close dismisses the popup. Third, the folder list loads after layout. Fourth, a folder operation's result still reaches the `ResultObserver`.